The SDK's logging facade lives in the json package under the name Log2. The name says nothing about what the class is, and the "2" suggests a second or interim version, which confuses anyone reading or extending the code. Every class that logs, including the GCM registrar, the content download and HTTP code, the policy tasks and the client entry point, refers to this name. We want the facade to have a clear, SDK-specific name that is used the same way everywhere. Logging behaviour, log levels and message text must not change.

The GCM registrar currently declares a static logger through Log2.getLogger(GcmRegistrar.class), and it calls Log2.debug in several places. One is the lookup of the stored registration, which reports "GCM registration not found." or "App version changed.". The others are in the doWork bodies of the register and unregister tasks: the progress messages, the "Saving GCM registration ID for app version" line, and the IOException paths. Those exception paths pass the exception as a third argument. Nothing here is broken. The problem is the name. Log2 is opaque, and it reads like a leftover beside some other logger.

The fix is a rename of the facade to SdkLog, inside the same com.calroto.sdk.json package. I am keeping the package as it is. Moving the class would be a larger change and would hide the rename inside a relocation. The nested Logger type keeps its name and becomes SdkLog.Logger. The static entry points keep the same shapes: getLogger(Class), plus debug, warn and error taking a logger, a message and an optional throwable. Because of that, each call site only needs its class name changed. Its arguments stay exactly as they are.

I considered keeping Log2 as a deprecated alias that delegates to SdkLog, so that callers could migrate bit by bit. This SDK's callers are its own classes, though, and a leftover alias would keep the confusing name alive indefinitely. A single rename across the whole tree is cleaner. It also lets the compiler find every reference for me: any file I miss fails to build.

Several other files need the same treatment. PartDownloadOperation uses warn, error and debug. ContentHttpClient names its logger field log instead of LOG, and I leave that field name unchanged. BlockListTask and PolicyChangeTask use a two-space brace style. PolicyChangeTask also declares local variables of type Log2.Logger, such as localLogger2 and localLogger3. Those type references have to change as well, not just the static calls. LayerClient has a one-line warn inside run(Task). Other classes probably use the facade too and need the same edit. I will search for any remaining Log2 text, including in comments, string-based reflection and ProGuard keep rules, because the compiler won't catch those.

There are a few edge cases to keep in mind. The message strings, including the typo in "does this devices or simulator need Google Play Services?", stay exactly as they are, because this change is not the place to alter log output. The finally blocks that restore the thread name are untouched. The registration logic around them also stays the same: the registration_id and appVersion preference keys, the Integer.MIN_VALUE default, and the senderId branch. If the facade builds logger tags from the class passed to getLogger, the tags are unchanged, since the classes themselves are not renamed.

For tests, a clean build with no references to Log2 left anywhere is the main check. Beyond that, an existing logging test should confirm that SdkLog.getLogger returns a logger and that debug, warn and error, both with and without a throwable, still reach the underlying sink at the same levels. For the registrar in particular, a test could stub GoogleCloudMessaging to throw an IOException during registration. It would then check that the exception is logged at debug level and that the task returns null. A second test should check the same for unregistration, where the task returns false.